Imported M3U playlists do not reliably reach the Movies and Series sections the way Xtream accounts do. An M3U list whose entries point at movie or series streams should show its movies by group-title category, and group episode entries such as "Show S01E01" into a series with its stored episodes, including on the TV layout. The Recent section and resuming a series episode from Continue watching also lack end-to-end coverage. These are core ways users browse and pick up content, so they need to work and be pinned by screen tests.

The VOD screen tests only build one kind of source today. The helper `open(section)` inserts an Xtream playlist straight through `playlistDao.insert`, and the MockWebServer dispatcher keys on the `action` query parameter. A request without one gets a bare `user_info` auth body, and `get_vod_streams` can be held back by the `gate` latch. Nothing covers an M3U playlist feeding Movies or Series, so a regression there would go unnoticed, and it matters most on the TV layout.

I'll extend `open` with a flag that creates an M3U_URL playlist instead of the Xtream one. The server has to answer the list path before the action lookup. Otherwise a request for the list carries no `action` and falls through to the auth JSON, which the parser would take for an empty or broken playlist. For the M3U case I'll go through `playlistRepository.save` rather than the DAO. Probably only the repository path downloads and parses the list into stored movies, series and episodes. A raw insert would leave the screens with nothing to show, while Xtream content is fetched when the screen opens. The entity still gets `xtreamOutput = "ts"` because the constructor probably expects it.

The list itself needs just enough variety to pin the behaviour. I'll use two movie entries in different group-titles ("Films" and "Kids"), with URLs under a movie path. A third entry, "Show S01E01", sits under a series path. On Movies I expect only the first category's film at first, "Big Film (2020)" without "Small Film". Clicking "Kids" should swap them, which shows the category filter applies to M3U movies. After going back to Series, the show should appear under the name with the episode marker stripped. Opening it should list "S1 E1 · Show S01E01", so the season and episode come from the title while the full entry name stays as the episode title. I'll run this under the television qualifiers, since that layout is the one in question. The `gate` latch stays out of the way because the M3U path never asks for `get_vod_streams`.

Two existing flows also get deeper checks. In the favourites test, after saving progress for "Alpha Movie (2020)", the Recent section should list it before I move on to Continue watching. In the series Continue watching test, seeing "Gamma Show" offered is not enough. I'll open it, press "Resume", and require the player's current media item to end with the 301 episode's `.mp4` URL and `positionMs` to equal the stored 600_000. That proves resume hands the right episode and position to the player, not just the right label to the list.

The resume check depends on the stored position surviving as written. The progress repository is changing alongside so that `save` upserts every position as written, with no cutoffs. That keeps exact-position assertions like the one after Resume from depending on duration thresholds. The other screen tests change alongside too: the Xtream add-playlist flow in the main screen test, and the TV rail switching sections. I'll keep this file's edits to VOD browsing and resume.

Each assertion goes through `waitFor` so background import and player setup can settle on the Robolectric looper. The tests should fail clearly if the list is not parsed, if category filtering ignores M3U group-titles, if series grouping keeps the S01E01 suffix in the show name, or if Resume plays the wrong item or starts from zero.